Across the RecyclerView adapters, overridden methods name their Int parameter `i` rather than using the names RecyclerView.Adapter declares, such as `position` and `viewType`. This makes the code harder to read and triggers Kotlin's parameter-name mismatch warnings. The parameters should use the framework names, with no change in behavior.

In MagazineRecyclerOverLayAdapter, getItemId and getItemViewType take `i` and return it. getItemViewType makes each position its own view type, so onCreateViewHolder receives that position as its own `i` and passes it to viewGroup.setId. The bare `i` hides which meaning applies where, and Kotlin warns when an override's parameter names differ from the supertype's. I'm renaming to `position` in getItemId and getItemViewType, and to `viewType` in onCreateViewHolder. The code still passes that value to setId. The name is now accurate, and because view type equals position here, the id stays the same.

The same rename applies to the other adapters, including ShadowAdapter, FontAdapter, ListPhotoFramesAdapter, GridToolsAdapter, ImageSelectedAdapter, TextColorAdapter and TetxBackgroundAdapter, in onBindViewHolder, onCreateViewHolder and getItemViewType. I leave custom listener callbacks that take `i` as they are, since they are not framework overrides. I also leave other `i`-named helpers, such as the one in ShadowAdapter that assigns selectedPosition. Every use inside a body has to be renamed too, or the code won't compile. A test only needs to confirm that view types, item ids and bound content are unchanged.